The sign-in form binding still looks up its child views through the project's own ViewLookup helper, while the rest of the binding code is moving to the standard AndroidX view-binding support. This leaves two lookup paths to keep in sync and ties this binding to a helper that is being phased out. The form's binding should resolve its views through the library's view-binding lookup instead. Every required view must still be found under this form's own root, and a missing view must still be reported by its id. This matters because the progress bar and toolbar ids are reused in other layouts.

SignInFormBinding2's bind method walks a fixed sequence of ids: email_input, email_layout, included_layout, header_layout, submit_button, progress_bar and toolbar. For each id it calls ViewLookup.findChildViewById against rootView and casts the result to the expected type. On the first null it breaks out of the missingId block with id still holding the failing resource, so the code after that block can report which view is absent. The included layout is first fetched as a plain View and only then handed to SubtitleBinding.bind. That way an absent include reports included_layout rather than some id inside the subtitle.

What I need is for this class to depend on androidx.viewbinding.ViewBindings instead of the in-house viewutil.ViewLookup. It exposes a findChildViewById(View, int) with the same shape, so the swap is a change to the import and to each call site. The labeled-break structure, the casts and the id bookkeeping stay as they are. I am not folding the lookups into a loop or a helper that returns the id. The existing break-with-id pattern already keeps each lookup explicit, typed and in a fixed order, and it keeps error reporting exact.

The edge case I care most about is scoping. The comment notes that progress_bar and toolbar also appear in other layouts, so the lookup must stay restricted to children of this root and must not reach a wider hierarchy. I expect the library helper searches the root's own subtree, but I should confirm how it treats the root itself and nested view groups before relying on it. The ordering of the include check also has to stay put, so that SubtitleBinding.bind still sees a non-null subtree.

Other bindings and fragments are being renamed and re-homed in the same sweep, and any remaining ViewLookup callers need a look. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the form and check that every field binds. For each required id, it should also check that removing that view yields a failure naming that id. Removing the include should name included_layout. Finally, a same-id toolbar outside the form's root must not satisfy the lookup.